The highlighted reader view gets its word-progress data in one batch and renders the page only once the whole map arrives. The database layer now calls its callbacks with a message that may be null, may report each word on its own, and may have no pack for some words. The view's handlers do not fit that shape. Also, when a word's status or Leitner entry changes, the page already on screen keeps its old highlight. The page should still load once every requested word has been answered, with the extra button coloured correctly, and should re-highlight changed words in place.

Right now the view collects ids from the span and phrase elements and posts a call to DatabaseManager.GetWPLeitnerPacks with GetWordLeitnerHandler. That handler takes a non-null Message, casts msg.obj to a HashMap of WPId to WPLeitnerPack, replaces wps with it, runs ProcessWordLeitnerPack over the values and then calls LoadData. ProcessWordLeitnerPack only sets hasBlue when a pack's wp stat is WPData.STAT_UNSEEN. It never touches the page. So once the page exists, a word that is marked seen or moved in the Leitner box keeps its old look until the whole text reloads.

The callback contract is changing to (Message?) -> Unit. The collection handler in PlayerActivity is already being moved to that type, and the word handler has to follow. With packs arriving per word, wps has to hold entries that may be null, so its value type becomes nullable WPLeitnerPack. The handler cannot call LoadData on every message. It has to record each pack, set hasBlue whenever an unseen word shows up, and call LoadData exactly once, after the last requested id is answered. hasBlue must be final before LoadData because the extra button's text and colour depend on it. A null message, or a message with no usable pack, still has to count toward completion or the page never loads. That is probably the risk I most need to guard against.

ProcessWordLeitnerPack gets a different job: re-highlighting one word in the page already shown after its stat or Leitner entry changes. The marking of hasBlue moves into the word handler. I want to double-check the callers of ProcessWordLeitnerPack. Anything still relying on it only to flip hasBlue would now change the page as a side effect, and that is probably harmless but worth a look.

I am pulling these pieces out of inline lambdas into small classes, all but the id-to-data-id conversion taking the view as a parameter: the id-to-data-id conversion, the runnable that starts the data request, the word handler, the pack highlighter, and the two JavaScript-interface tasks. The lambdas captured private state and could not be reached on their own. Named classes let me drive each step directly in a test. For that, pos, hasBlue and InitializeAutoScroll go from private to internal. I'm keeping them internal, not public, so they stay out of the view's outward API. The id-to-data-id helper also replaces the copy for sen elements in the page builder, so span, phrase and sentence ids go through the same conversion.

getSentencePos keeps its behaviour: the comma-separated positions from the page are split, blank items are skipped, the rest are parsed as floats into pos, and then InitializeAutoScroll runs. InitializeAutoScroll still returns early until pos, duration and milestonesNormalized are all set, so whichever of getSentencePos or SetScrollData arrives last finishes the setup. onWordSelect still posts to the handler and converts id and senId to ints before invoking the listener. Moving that into a task must not change the parsing.

Tests should pin down several things. LoadData runs once, only after every id has been answered, including ids whose pack is null. A null message does not crash and still counts toward completion. hasBlue is true when any arriving pack is unseen, and is set before LoadData. getSentencePos with blank entries between commas gives only the non-blank floats. Auto-scroll stays uninitialised until its three inputs are present. A pack change after load updates that word's highlight without a full reload.